The splash adapter's runnable keeps its owning adapter in a field called `val$a`, and the adapter's load entry point is called `access$5100`. Both names say nothing about their purpose, which makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now `GDTATSplashAdapter$2` stores the `GDTATSplashAdapter` passed to its constructor in a final field named `val$a`. The static helper `adapterOf` casts its argument and returns that field. The name is unclear, so I'm renaming it to `adapter`, which says what it holds. Alongside that, the static `access$5100` on `GDTATSplashAdapter` resets `adStatus`, builds a `SplashAD` and calls `fetchAdOnly`. It becomes `startLoad`, which matches its doc comment, "Starts the load once the SDK is initialised."

This is a pure rename. The constructor assignment, the cast and the return in `adapterOf` keep the same shape. Every reference has to move with it: `adapterOf` here, and `SplashInitCallback.callStartLoad`, which calls the load method. Anything else that still reaches for `val$a` or `access$5100`, by name or through reflection, needs a project-wide search. A test should confirm that `adapterOf` returns the same adapter instance given to the constructor, and that `callStartLoad` still starts a load.